When changing the email in Update Profile, a failed connection or a request that times out can leave the progress spinner showing with no message. The user should always see a failure message and the spinner should close. Otherwise the screen looks stuck.

In sendEmailAndReport, the api.sendEmail call is wrapped in withTimeoutOrNull(50000). If it times out, the block just returns null. haveRespon keeps whatever value it had before, so the result block usually never runs. Nothing hides the progress and nothing reports the failure. The catch branch calls dialogError and hideProgress on whatever dispatcher the caller uses. The caller probably runs on IO, so it touches the view off the main thread. I'll wrap the catch body in withContext(Dispatchers.Main). On timeout (the null result), I'll set response.element to null and haveRespon.element to true. That sends the timeout through the existing result block, which, per its comment, treats a null element as a failure. This way I don't duplicate the failure-handling code.

UpdateProfileNameTask has the same timeout gap, so it needs the same fallback. A test should break sendEmail, save an email, and then check two things: "Can't connect to the server. Please try again" appears, and no ProgressDialog stays shown.